The home screen checks the server for a newer Android release, but nothing guards when the update prompt appears. It should prompt only when the server's version is newer than the installed app, and never for the same or an older version. When it does, it should show one dialog titled with the new version number, plus its size and release notes. Otherwise users get nagged needlessly, or miss real updates.

On start, the home activity asks the backend at /api/Home/UpdateAndroidApp and may show an update dialog. The existing home tests only check that the right home screen opens, so nothing checks the version comparison. I still need to look at how the app compares its own version with the server's.

I'll write a test that launches NanhuHomeActivity twice against the stub server. The first launch uses the server's default appVersion, which is probably not newer than the app. I'll wait until the update endpoint has been hit, so the check really ran. Then I'll set the Version field of the stub's appVersion object to 1.2.0 and launch again. I set isShowServicePrivateDialoged first so the privacy dialog stays out of the way.

ShadowDialog.getShownDialogs probably keeps every dialog shown during the test. So I won't just take the latest dialog. I'll keep only the dialogs whose decor view contains "发现新版本 1.2.0", which filters out any unrelated dialog. Asserting exactly one such dialog after the second launch does one job. It checks that the newer version triggers the prompt, not that the first launch showed none, since the filter only keeps dialogs naming 1.2.0. The body text "新版本：1.2.0\n大小：12M\n\n1. 修复已知问题" pins the size and notes as they come from the stub. The stub's appVersion data must hold matching size and notes, which I should confirm.

Since the request and the dialog are asynchronous, I use Backend.waitFor rather than reading the state at once. The test needs imports for Dialog, ShadowDialog and the list types.